The shared test fixture for a user with money gives accounts short ids like "cash-1" and no account state. Screens that check account ids or funded status, such as the cash account page and the Transfers tab, don't behave as they would for a real funded customer. Tests should model realistic funded accounts and open the Transfers tab reliably.

Today moneyUser adds a PERSONAL_CASH account "cash-1" with $500 and a PERSONAL account "investing-1" with $1,000. It sets only the balance and never a state. The app probably treats these as unfunded or malformed. I'll give them longer ids, "cash-00000000000001" and "invest-000000000001", and set state = "FUNDED" on both. The new cash account test can then open the account by link, see $500.00, and fetch /v1/accounts/cash-00000000000001/all-cash-account-transactions. Changing the ids means every test that seeds transfers against the old ids must follow: the transfer hub, withdrawal verification and pending transfers tests.

With funded accounts, the Transfers item seems to join the bottom bar only after accounts load, so an immediate clickId("bottom_menu_transfers") can race. I'll add openTransfersTab to this shared file rather than adding a bare wait in each test. It looks up the bottom_menu_transfers id and polls shownViews up to 60 times with idle(250) until the tab appears, then clicks it. If the tab never appears, the click still runs and fails visibly. The hub and send-check tests should switch to it.